The waiting-room AV preview data source still asks the conference core, through sdk.core().conf().meetingOption() and confInstInfo(), whether the user may join VoIP and what audio and video presets to apply. The other waiting-room and video-preview code is moving to the native bridge's meeting options and the config's current conference instance. The waiting room should use that same path and the waiting-room-specific preset calls, so that its answers come from the same conference instance and option source as the rest of the pre-join flow.

Today every member of this data source follows one pattern. It takes the meeting option object from the conference core and passes the core's conference instance, along with whether we are not in silent mode. canJoinVoIP calls canJoinVoIP. The audio and video presets call presetAudioStatusOnWR and presetVideoStatusOnWR. userJoinVoip reuses the audio preset with audioOn false and the trailing flag true. The sibling waiting-room API class, and the new video preview data source, are both moving to sdk.getNativeBridge().getConfMeetingOptions() and sdk.config.confContext.currentConfInstInfo. If this class stays on the old path, the waiting room could query a different instance than the one its splash data and AV preview status come from.

I keep the shape of each call the same. The same silent-mode flag goes in, the same audioOn or videoOn value, and the same false or true trailing flag. I switch only the source and the method names. On the meeting options these are canJoinVoIPOnWR, userPresetAudioStatusOnWR and userPresetVideoStatusOnWR. I deliberately do not copy the new preview source's approach. That one reads voipAvailable from the AV preview status and treats joining VoIP as confirming audio type 2. The waiting room has its own WR-specific native calls, and those keep the silent-mode argument. Swapping semantics here would quietly change how it behaves.

I still need to confirm the WR-named methods exist on the meeting options with these parameter orders, especially the four-argument audio one. A test should check three things. The silent-mode flag reaches each call inverted. userJoinVoip passes false and true. userPresetAudioStatus passes false as the last argument. All calls should receive currentConfInstInfo.